The onboarding request models for the client-account module mark their JSON field names with annotations that don't agree with each other. One file uses `b_2`, another `json.FieldKey`, another `serialization.FieldKey`. What these annotations do is unclear, and there is no guarantee the library's JSON layer honours them. Request bodies such as `ClientOnboardingRequest` should use one annotation that the serializer reliably reads, so every field goes out under its documented wire name (for example "operationResourceGID" or "isIdentityConfirmed"). Nothing about the fields, their types, defaults or nesting should change.

`ClientOnboardingRequest` and its nested classes are plain Kotlin data classes. These are `PersonalizeAccountClient`, `PersonalizeAccountClientContactData`, `PAClientAccountServiceRestrictionSet`, `PAClientAccountClientId`, `PersonalizeAccountClientAccount`, `CAAgreement` and `ClientConsent`. Each property carries an `@b_2("...")` annotation imported from `ca.b_2`, and the string inside it equals the property name. I can't tell from the name what `b_2` is or which serializer reads it. The sibling models in the same package are just as mixed: `ClientOnboardingRequestV2` uses `json.FieldKey`, `AdditionalInstanceRequest` uses `serialization.FieldKey`, and `AdditionalInstanceRequestV2` also uses `b_2`. Three different mechanisms for one job is a warning sign.

The root cause is that the name mapping depends on annotations whose connection to the real JSON layer I can't verify. If the serializer ignores them, the output depends on the raw JVM field names. That breaks as soon as anything renames those fields or a property is renamed in Kotlin without anyone noticing the wire contract. I want the contract stated with an annotation the serializer definitely reads. Gson's `com.google.gson.annotations.SerializedName` is the obvious choice, since the API client probably builds its bodies with Gson. I still need to confirm that Gson is a declared dependency of this module and is the converter actually in use.

I could keep `b_2` and try to pin down what it maps to, or create a shared alias annotation. Both keep an indirection that helps nobody. A direct `SerializedName` is readable, standard and matches what the other models will use. So I swap the import and replace every `@b_2(` with `@SerializedName(`, keeping each string exactly as it is. No property, type, default value or nesting changes. Defaults such as `clientDataDestiny = "Owner"`, `mimeType = "image/jpeg"`, `contactType = "Mobile"`, `clientAccountType = "Personal"`, `kindOfClientAccount = "IndiPers"` and `passengerAccExists = true` stay exactly as they are.

A few details need care. The names are case-sensitive and not uniform: "operationResourceGID" is all caps at the end, "deviceOSVer" and "clientAccountPIN" mix cases, and "isIdentityConfirmed" keeps its `is` prefix. I must copy each string verbatim and not "fix" any casing. The `operationResourceGID` property here is typed as `OperationResourceGid` from the idempotence package. Its own serialization is outside this file, so I leave it alone. How nullable properties with null values appear, omitted or written as null, depends on the Gson configuration, not on this annotation swap.

The same conversion has to happen in the sibling files: `ClientOnboardingRequestV2` (replacing `json.FieldKey`), `AdditionalInstanceRequest` (replacing `serialization.FieldKey`) and `AdditionalInstanceRequestV2` (replacing `b_2`). Any other model still importing `ca.b_2` or a `FieldKey` variant should follow. Once nothing references the old annotations, their imports should go. If the release build shrinks code, the keep rules probably need a look to make sure fields annotated with `SerializedName` survive. I can't claim that from this file alone.

A test should serialize a fully populated `ClientOnboardingRequest` with the project's Gson instance and check the exact keys, including the awkward ones: "operationResourceGID", "isIdentityConfirmed", "clientAccountPIN", "deviceOSVer" and "setOfServiceRestriction". It should also check that the nested lists `clients`, `clientContactData`, `clientConsents` and `agreements` come out as arrays of objects with the right keys. A second case built only from defaults should confirm that "clientDataDestiny" is "Owner" and "passengerAccExists" is true. The matching tests for the V2 and additional-instance requests would catch any key that gets mistyped during the conversion.